The dependency-injection factories, including the one that builds the OkHttpClient, implement an interface whose type name `d_2` and method name `a()` are unclear. This makes them hard to read and keeps them off the standard Dagger factory/provider contract. They should expose the normal Dagger factory type and its `get()` method, so that callers and other factories can use them as ordinary providers.

Right now OkHttpClientFactory implements `d_2`, overrides `a()` to build a fresh OkHttpClient with 20000 ms connect and read timeouts, and has a static `create(AppModule2)` that returns `d_2<OkHttpClient>`. The class comment also says "each call to a()". Nobody reading this can tell what `d_2` is meant to be. Other factories already pull dependencies through `javax.inject.Provider.get()`, so the naming does not even match inside the package. I will switch to `dagger.internal.Factory`, rename the override to `get()`, change the return type of `create` to `Factory<OkHttpClient>`, and update the comment. The class keeps implementing the raw type, with `get()` returning Object as before. The builder logic and the null check do not change.

The sibling factories (EventBus, Retrofit, DaoSession, DaoMaster, CateDao) need the same rename so that everything agrees. Any code that still calls `.a()` on these factories also needs a look and probably has to be updated. A test should check that `OkHttpClientFactory.create(module).get()` returns a non-null OkHttpClient with 20000 ms connect and read timeouts, and that two calls return distinct instances.